When the queue list is browsed, Douban channels come back with an empty group, so an account's channels cannot be listed under their groups (such as 语言 or 风格). The browse result should carry each Douban channel's group, the way the single-queue parsers read it.

For every list entry, QueueListBrowseAction fills the record with the source, the SearchUrl, and either the Pandora UserName or the Description. When the record is an org.teleal.cling.support.c.a.a.d.b, which is probably the Douban channel type, it sets the field r to an empty string. The comment says outright that no channel group is sent. Because of this, anything that groups channels from the browse result sees them all in one blank group. I want to read the list's Group element with XmlSupport.text, the same way the other fields are read. Then the value the speaker reports reaches r, and the empty string no longer hides it.

Records that are not of that type stay as they are. If Group is missing, r probably ends up blank, just as before. What XmlSupport.text returns for an absent element still needs a check. The speaker simulator probably has to send Group in its queue-list response, and that code still needs a look. The Douban job test should assert that the 语言 and 风格 group rows show up in the page list after the channels are opened.